The reward-unlock flow for levels passes two string tags around under confusing names. The size-dialog helper and its reward callbacks call one of them itemId, though the level's id comes from the level data itself. The other is an opaque xtag or extraTag. The names should say what each value carries, so the unlock path is easier to follow and safer to change.

LevelAdapter.showSizeDialog takes the level as a CommonData and puts data.getItemId() into the bundle as "SIZE_LV_SELECTED". It also takes a String parameter named itemId, which is probably never used for the selected level. That name invites someone to confuse it with the real item id. The last parameter, xtag, ends up in the bundle under "picTag", so calling it picTag matches what the dialog reads. The first string is a tag that identifies the source, so I'm naming it sourceTag rather than dropping it. Its callers still thread it through, and removing it would be a separate decision.

RewardAdCallback, RewardUnlockCallback and RewardRetryCallback each store these two values as public fields and pass them on. They need the same renames in their constructors, fields and calls, or the old names keep the confusion alive. Behaviour stays the same: argument order is unchanged everywhere. Because both values are plain Strings, the compiler won't catch a swap. A test should check that the value given as picTag reaches the dialog's arguments under "picTag" on every unlock path: reward ad, fill interstitial, retry and direct.